The NumberMath helpers go by long, uneven names such as toDoubleOrNaN, toLongOrZero and addObjects, so call sites across the tax forms read awkwardly. Callers should use one short, consistent set of names, such as toDouble, without any change to the numbers computed or formatted.

In the scan-tax barcode processor, formatting a node's value does two conversions to double. One is in the TYPE_FLOAT branch. The other is in the non-float branch when orig is not a Long. Both call NumberMath.toDoubleOrNaN and guard the result with Double.isNaN before formatting with the Swiss German NumberFormat, with no grouping and a fixed number of decimals. The rename is the same mechanical switch I'm making across the callers, e.g. toDoubleOrNaN to toDouble and addObjects to add.

The risk is semantic. These guards only work if toDouble still returns NaN for null or non-numeric input and does not fall back to 0. Otherwise an empty field would come out as "0.00" and not take the non-numeric path. I need to check that in NumberMath before switching. A test should pin down that 1234.5 with 2 decimals gives "1234.50", that a Long is still printed through toString, and that null or non-numeric input still skips the numeric formatting.